Several fields in MapScreen have names that do not match what they hold. The player's credits are stored in something called "goalValue", the live enemy array is called "units", the per-level zone stock is "itemCounts2", and the fast-forward switch is "flagToggled". The play tests read these fields by name through the harness, so they now reference misleading names. The state should have names that say what it is, and the tests should read it under those names, so that failures are easy to read and the code is easier to maintain.

The play tests read MapScreen state reflectively through GameHarness by string name. The helper money() reads "goalValue", so credits sit under a name that suggests a target. The slow-zone test reads the remaining zone stock from "itemCounts2" and scans "units" for an enemy on tile type 1 whose speed is below maxSpeed. The fast-forward test checks "flagToggled" after pressing K0. Those names are wrong or unclear, and the other MapScreen state is being renamed to match its meaning. Since the harness looks fields up by string, the compiler will not catch a stale name. Any test still using an old name will fail at runtime when the lookup misses.

So I point every lookup at the new names: "money", "itemStock", "enemies" and "fastForward". I go through the string references rather than adding accessor methods, because the tests are built on reflective access and MapScreen has no getters. Keeping that pattern means the behaviour checks stay exactly as they are. The stock still drops by one after placing a slow zone, an enemy on the zone still has to be slowed, and frames per paint still go from about 1 to about 3, with the switch turning back off on the second press.

The same renames affect CampaignTest and RulesTest, which read credits, enemies, kill counts, the efficiency total and the level tables, so those need matching edits. I still need to search for other string references to the old names. That includes "units" in UnitManager, which is a different field and has to stay as it is.